In the daily task panel, task two's progress bar breaks when its counter goes past the full value, for example 4/2 stage clears. The fill comes out wrong and spills outside its frame instead of simply showing full. Task one already behaves correctly. An over-full task should show a completely filled bar, and a test should guard against the bug coming back.

In DailyTasks, task two's fill is drawn from image 586. It crops a slice that starts at getImageWidth(586) * (1 - tempScale) and is getImageWidth(586) * tempScale wide. tempScale is the parameter divided by getFullValue. Task one clamps this ratio, but task two does not, so 4/2 gives a scale of 2. The crop then has a negative x and is twice the image's width, which breaks the bar. The simplest fix is to cap tempScale at 1, the same way task one does. I prefer that to clamping the stored parameter, because the text still prints the real "4/2" from getParameter. A ratio of exactly 1 or below keeps its current behaviour.

The test is a menu test that runs with native graphics. It sets task two to the stage-clear mission, pushes the counter to 4 through changeParameter, and opens the panel. It waits out the login-reward prompt, then renders the canvas to a bitmap. It compares one screen pixel inside the bar with the matching pixel of img/586.png, so a full, correctly placed bar passes and an overflowing one does not.